The pickup-order tests make their address after the order page has already loaded. They then reach into the page's view model and call initData() to make it reload, which drives the screen in a way no user does. One test also has to wait a second between clicks to get past the one-click-a-second limit. Please have each order test set up its user's address before the page opens, and get a fresh page whenever the data changes. The tests should read like real use, with no view-model calls and no fixed sleeps. The refusal test should also check that the first, address-less page starts nothing.

Right now createPage starts the app, logs in the given mobile and opens OrderCreateActivity for fruitId 1. The tests that need an address call addAddress() after that and then page.viewModel!!.initData(), with a comment saying the address came after the page loaded. The refusal test goes further. It presses confirm without an address, adds one, calls initData() again, and then sleeps 1100 ms so the confirm button's one-click-a-second throttle lets the second press through. So the tests lean on an internal reload path and on a timing guess, and neither matches what a user does.

I'll change createPage so it takes a withAddress flag, defaulting to true, and calls addAddress() between login and opening the page. The paid-order test and the too-little-balance test then lose their manual addAddress/initData lines. The open step moves into a small reopen() helper, so a test can add data part-way through and then look at a newly opened page instead of reloading the old one. A fresh activity probably also has a fresh throttle on its confirm button, and if so the sleep is not needed. I prefer this to keeping initData(): a page that loads correctly on open is the behaviour that matters, and a reload hook the UI never calls proves nothing about it.

The refusal test becomes two pages. The first comes from createPage(withAddress = false). There, pressing confirm with 10 should show "请选择收货地址", and I add an assertNull on that page's nextStartedActivity so the refusal is pinned down, not just the toast. Then addAddress(), reopen(), wait for the default address text to fill in, type 9, and expect "提货数量至少10个" with no started activity. The typing-cap test only checks that 80 is cut to 50 and the weight shows 12.5. It doesn't need an address, so it passes withAddress = false and skips the extra setup.

I still need to check that addAddress() makes the new address the default that the page picks up on open. The await on addressText relies on that. I also need to confirm the throttle really is per page, because the second press without a sleep depends on it. Other test classes are dropping their own cleanup hooks in the same sweep, so the shared test base probably handles page teardown now, but I haven't relied on that here.